The view injectors look up required views through a finder method named `a`, which is unclear and does not match the Finder API the rest of the binding code uses. Lookups should go through the descriptively named required-view method, so binding reads correctly and matches the rest of the code.

In the ResetPasswordStep1Fragment injector, each binding calls `finder.a(source, id, description)` to fetch the email edit text, the progress layout and the request-reset-code button. The results are then passed through `finder.castView` or given a `DebouncingOnClickListener`. The name `a` says nothing about what the call does, and in some sibling injectors the same `a` is used for the cast step too. So one name covers two different operations. The fix is to call `findRequiredView` wherever a view is being looked up and keep `castView` for the cast. I am renaming calls rather than adding a wrapper or alias, because the Finder already offers both named methods and the other injectors are moving to them.

The description strings and IDs stay exactly as they are. They probably feed error messages when a required view is missing, so they should not change. The same swap is needed in the other injectors, including AddEmailFragment, RequestADemoFragment, EventBadgeSettings, BaseQueryFragment, PagerFragment and ExhibitMapQueryFragment. In ExhibitMapQueryFragment the import should use `ButterKnife.Finder` instead of `ButterKnife$Finder`. The remaining injectors still need a check for stray `a` calls. A test should inflate each fragment's layout and confirm that the fields are bound and that the click handler fires.